The map window's test class is harder to read than it should be. Every place that runs a void action on the Swing event thread wraps it in a value-returning helper and adds a dummy `return null`, which makes each one-line action a four-line block. The left-click test also spells out press and release events by hand, while right clicks go through their own helper, so the two clicks are built in two different ways. I want these tests tidied so each action reads as one line and both mouse buttons use one shared path, with every test checking exactly what it checks now.

The test class has an `onEdt` helper that takes something returning a value and runs it on the event dispatch thread. It is a good fit where the test needs a result back, as in `assertNull(onEdt(() -> gpsMenuItem()))`. Most callers, though, only want a side effect: setting the slider to 0, selecting combo box index 1, sending a `WINDOW_CLOSING` event, clicking a button in `click`, sending a mouse event in `dispatch`, or clicking the GPS menu item. Each of those becomes a block lambda that ends in `return null`. The noise hides what the test is doing, and the same shape repeats across several tests and helpers.

For these void actions I'll call `SwingUtilities.invokeAndWait` with a plain `Runnable`. It blocks until the action has run on the EDT, which is the guarantee the following assertions depend on, such as painting the canvas right after the slider changes. I'm keeping `onEdt` for the calls that return something, where it still earns its place. I won't add a second void overload of `onEdt`. A `Runnable` overload next to a `Callable`-style one tends to make expression lambdas like `() -> gpsMenuItem()` ambiguous, and the standard call already says what I mean. The enclosing methods already declare `throws Exception`, so the checked `InterruptedException` and `InvocationTargetException` need no extra handling. One thing still needs a look: how `onEdt` passes on failures. If it unwraps exceptions thrown on the EDT, a failure inside `invokeAndWait` will now show up wrapped in `InvocationTargetException`. That changes how a failing test reads, not whether it fails.

The mouse code is the second cleanup. `aLeftClickSelectsTheTileUnderIt` builds a `MOUSE_PRESSED` and a `MOUSE_RELEASED` by hand at the green tile's centre with `BUTTON1`. Right clicks go through `rightClick`, which does the same with `BUTTON3` and marks the press as the popup trigger. I'll replace `rightClick` with a single `clickOn(canvas, target, button)`. It works out the centre once and marks the press as the popup trigger only when the button is `BUTTON3`. The release is never a trigger. A short doc comment on it will record that rule, because it is the one non-obvious part.

I need the events each test receives to stay exactly the same. For the left click, the old press and release both had `popupTrigger` false, and `button == MouseEvent.BUTTON3` is false for `BUTTON1`, so nothing changes. For the right click, the old press was true and the release false, and that is what `clickOn` produces. The coordinates are still `(int) getCenterX()` and `(int) getCenterY()` of the same rectangle, and `mouse` and `dispatch` keep their signatures. Only the way `dispatch` gets onto the EDT changes. If `bounds` ever returns null for a missing colour, the old code and the new helper both fail with a null pointer on `getCenterX`, so that case behaves the same too.

Nothing outside this test class uses these private helpers. Once every caller has moved over, `rightClick` can go. `onEdt` stays, because the GPS menu lookup and possibly other helpers such as `paint` or `status` still need a value back.

No behaviour under test changes, so I'm not adding tests. The check is that every existing assertion passes as before: the red shades after the slider reset, the status text after the left click, `gpsMenuItem` being null without GPS, the posted `PluginMessage` with namespace `"gps"`, the hidden label after the combo box change, and reopening after a window close. If the popup-trigger rule were wrong, the GPS test would be the one to break, since it needs the menu to appear.